The AppLinkSaver factory and many sibling Dagger factories pass provider-method results through nd0.e_2.e, a helper whose name says nothing. They should use Dagger's standard null check for @Provides results instead. A null from a module should fail in the usual, recognisable way, and the factories should stop depending on the nd0 package.

Today AppLinkSaverFactory.provide calls instance.provideAppLinkStateWriter(data) and returns whatever nd0.e_2.e makes of it. What that helper does is unclear. It is probably a null guard, but the name doesn't say so, and every factory that uses it depends on the nd0 package. The other factories, from ReceiverStateFactory through PartnershipsSourceFactory, follow the same pattern, so the fix is one consistent swap. I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check meant for @Provides results, and the factory already imports other dagger.internal types.

In this file, I import Preconditions and drop the nd0.e_2 import. The module call and its argument stay as they are. Before I remove the nd0 dependency, I still need to check whether anything else uses e_2. A test should pin down two things. A non-null writer passes through as the same instance. A module that returns null makes provide throw a NullPointerException rather than handing the null on.